Layout code across the frontstage SDK UI passes gravity to setGravity as bare integers such as 17, 21, 19, 83, 85 and 51. Readers have to remember the Android bit values to know where a poster, spinner, arrow or button group is anchored. In a few places a comment like "17: center" is needed just to explain the number. The multirow expanded group in particular relies on these magic values for its spinner, decorator, holder, arrows and asset list. We want every gravity to read as a named Android gravity, so the layout intent is obvious and nobody has to decode numbers when changing it. On-screen placement must stay exactly the same.

In MultirowExpandedGroup's setup code, gravity is given as raw ints. mProgressBar, mDecorator, the holder LinearGroup and mAssets get 17. mRightArrow gets 21 and mLeftArrow gets 19. These are Android gravity bitmasks: 17 is CENTER, 21 is RIGHT | CENTER_VERTICAL and 19 is LEFT | CENTER_VERTICAL. Nothing is broken in behavior. The problem is readability. The same pattern shows up in other screens, such as the guide slides using 83 and 85 for bottom corners, the program list poster using 51, and VodOrderScreen using 3, 17 and 5 with explanatory comments.

I'll import android.view.Gravity and replace each literal with the equivalent constant expression. For combined values I'll OR the horizontal and vertical parts rather than look for a single named constant. Only CENTER covers both axes at once, and spelling out LEFT | CENTER_VERTICAL says more than a number. I'm choosing LEFT/RIGHT over START/END on purpose. START and END have different bit values and would change how these actors interpret the flag, which may not handle relative gravity at all. The value each setGravity receives has to be bit-identical to what it gets now. I also won't introduce local constants or a wrapper. The framework's own names are what readers will recognize.

The edge case to watch is that every replacement equals the old integer exactly. CENTER is 17, LEFT | CENTER_VERTICAL is 3 | 16 = 19, and RIGHT | CENTER_VERTICAL is 5 | 16 = 21. Elsewhere, LEFT | BOTTOM is 3 | 80 = 83, RIGHT | BOTTOM is 5 | 80 = 85, and LEFT | TOP is 3 | 48 = 51. The other numeric arguments in these blocks, such as setVisibility, setDesiredSize and setOrientation, are a different concern. I'll leave them alone rather than guess at their meaning. The comments in VodOrderScreen that annotate numbers become redundant but are harmless.

The same substitution has to be applied in the other files that use gravity literals, not only this one. That covers the guide slides, the media library screen, the VOD order screen and the program list item, plus any remaining call sites a project-wide search turns up. There is no behavioral test to add. If anything, a compile plus a quick check that each constant expression evaluates to the prior literal pins it down, and a visual pass over the expanded multirow view should show the arrows still hugging the left and right edges, vertically centered.